Read-aloud keeps speaking over everything. When another app starts playing sound, or a phone call rings or is answered, the book's voice carries on on top of it. The "ignore audio focus" and "pause read-aloud during phone calls" settings have no effect on this. By default, reading should pause when another app takes the audio. With "ignore audio focus" on, it should keep going, but still pause for a call if that second setting is on. Changing either setting while reading should apply at once, without restarting read-aloud.

Today ReadAloudService's onCreate marks the service as running and takes the wake and Wi-Fi locks, and nothing more. Starting playback acquires those locks, updates the notification and starts speaking. onDestroy clears the handler, releases the speech helper and the locks, and resets the timer. The service never talks to the AudioManager. It neither asks for audio focus nor hears when it loses it, so other audio and calls never interrupt it. The two preference keys, "ignoreAudioFocus" and "pauseReadAloudWhilePhoneCalls", are never read here.

I will hold the two settings in fields and read them in a reload method. That method is called once from onCreate and again whenever a preference changes. For the change notifications I will use the app's own PrefListener with kind 0, which calls back into a small Reloader interface that the service implements. SharedPreferences keeps its listeners only weakly, so the PrefListener must live in a final field of the service and not as a temporary. It is registered in onCreate and unregistered in onDestroy. In the same way, the focus listener is a single field built from a method reference, because abandonAudioFocus has to receive the same object that was passed to requestAudioFocus.

reload re-reads both flags, abandons any focus held, and asks again only while not paused. This is simpler than tracking whether focus is currently held, and it makes a setting change take effect mid-playback. requestAudioFocus does nothing when focus is ignored and call pausing is off, so in that case the service stays out of focus arbitration and other apps do not duck or stop for it. When focus is ignored but call pausing is on, I still request focus, because losing it is the only signal I get. The listener then reads the AudioManager mode. Ringtone, in-call and in-communication count as a call.

In the focus callback, any gain (change >= 0) is ignored, as is any loss while already paused. Otherwise reading pauses if focus is not ignored, or if it is a call and call pausing is on. Transient losses pause too. I do not auto-resume on regain, because resuming stays a user action through the notification. That matches how pause and resume already work, and it avoids speaking again unexpectedly after a call. The play path requests focus just after acquiring the locks, so a resume after a pause gets focus back.

On destroy, focus is abandoned next to the listener unregistering, so nothing keeps a reference to a dead service. ReadBookActivity follows the same PrefListener pattern with kind 1 for its review switch. Whatever dispatches the kinds probably needs kind 0 to cast to Reloader and call reload, and that dispatch still needs a look.

A test should pin down the following. With default settings, a focus loss pauses reading. With focus ignored and call pausing off, no focus request is made and nothing pauses. With both on, a loss pauses only when the mode is a call mode. A gain never resumes. Toggling either preference while playing changes behaviour without a restart. onDestroy abandons focus and unregisters the listener.